The inbox message list adapter does not compile against the libraries the project actually uses. Its imports point at packages that don't exist in the build, for the relay type, Kotlin runtime helpers, Function1, Unit and the collections helpers. It also calls a binding method that the delegate manager does not expose under that name. The adapter needs to build against the real RxRelay and Kotlin standard library types. Separately, the public streams have confusing names: a stream called "typing events" actually carries long presses. Callers need accessors whose names say what each stream emits.

Right now the adapter keeps seven relays: message UI events, conversation selections, mention events, recipient events, typing events, attachment events and read-status events. Each is declared with a `Relay2` type from a `relay` package. The Kotlin helpers (`Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Function1`, `Unit`, `CollectionsKt`) are imported from packages like `app.collections`, `runtime` and `di`. None of these match the libraries on the classpath, so the file can't build. The neighbouring files have the same problem, for example QuoteView, MessagesPresenter and ReplyAdapterDelegate. They are moving to `com.jakewharton.rxrelay2.PublishRelay` and the `kotlin.*` packages, so this adapter has to follow. Otherwise its getters would hand out a type those callers no longer accept.

The relay swap is mechanical. Every field, every local in the constructor, the locals in `prefetchIfNeeded` and every getter become `PublishRelay<T>`. The construction stays `create()`, followed by the same `checkNotNullExpressionValue` guard. The binding calls into `DelegateAdapter` also change. I'll use `onBindViewHolder`, both the three-argument form and the four-argument form with payloads. That needs a check against `DelegateAdapter` itself to confirm both overloads exist with those parameter orders. The payload branch keeps its meaning: an empty list means a full bind, anything else goes to the partial overload.

The naming problem is real but touchy. `typingEvents` carries `LongPressEvent` and `recipientEvents` carries `SharedElementTransition`. `readStatusEvents` carries `CustomTabsAction`, `mentionEvents` carries `QuickReplyUiEvent`, and `attachmentEvents` carries `ClientActionUiEvent`. The obvious fix is to rename the fields and getters. That would break every subscriber of `getTypingEvents()` and the rest in one go, and I'd be doing it in the same pass as a package migration. Instead I'll keep the existing getters untouched and add accessors named for their payloads. `itemClicks` returns the selection relay, `photoClicks` the shared-element relay, `longPresses` the long-press relay, `quickReplies` the quick-reply relay, `clientActions` the client-action relay and `customTabsActions` the link relay. Callers can then move over gradually, and the old names can go later once nothing uses them.

One subtlety: the old getter and the new accessor for each stream must return the same relay instance, not a copy or a derived stream. `PublishRelay` only delivers to subscribers present at emission time. If the two names handed out different relays, a delegate pushing into one while the fragment listens on the other would silently drop events. Returning the field directly avoids that. `getMessageUiEvents` has no new alias, because its name already matches what it carries.

Beyond this file, I still need to check the remaining delegates and the fragment that subscribes to these streams. They must import the same `PublishRelay` type, or the generics won't line up. The `CustomTabsAction` import here should also be checked against the package the other files now use.

For tests, I'd pin down that each new accessor returns the identical instance as its legacy getter, and that a value accepted on one is observed by a subscriber on the other. I'd also cover the prefetch behaviour, since its relay locals change type. When `getItemCount() - position == 10`, a "before" event with the last item's `createdAt` is emitted. When the count is at least 2 and under 10 and the position is 0, the same happens. Finally, the payload-aware bind should route an empty list to the full-bind overload and a non-empty list to the partial one.